Our UI tests each pick their own timeout whenever they wait for the app: 10 seconds here, 5 there, 2 somewhere else. Nothing justifies the differences, and a short one fails a test on a slow machine even though the app is fine. Waiting for the main screen, a new screen or a list to fill should use one shared limit that tests no longer choose.

Right now every test passes a number to AppHost.follow and to AppHost.runUntil when it waits for a condition. In this blacklist test that means 10_000 for MainActivity and the IM connection, and 5_000 for the blacklist screen, its first row and the list turning GONE. The contacts, apply, search and contact-info tests follow the same pattern. The search test even waits only 2_000 for the result tab row. These limits are about how long the harness tolerates slowness, not about what the app does, so they belong in AppHost as one default. I'll give follow a no-argument form and runUntil a condition-only form that use that default, probably no shorter than the longest value in use today so no wait gets tighter. Then every test file drops its numbers.

The edge case is runUntil(() -> false, …). Its condition never becomes true, so it is really a fixed pause used to let the UI settle, as in the 2_000 pause before tapping delete. Those calls must keep their explicit duration, since a default there would only make tests slower. So the explicit-timeout overload stays alongside the new ones. The existing tests are the check: they should pass unchanged in intent, with only real pauses still naming a time.